The home screen fragment is hard to read. Its view lookups are full of explicit casts that add noise. Its Volley requests pass a bare 1 as the HTTP method and a bare 1.0f as the retry backoff multiplier, and neither number says what it means. I'd like this code tidied so that the request method and retry settings are clear at a glance and the view binding reads cleanly. How the app behaves must not change. The other category fragments and the app list adapter follow the same pattern and should be tidied the same way.

Today `HomeFragment` does two kinds of work that matter here. First, it binds views: `onCreateView` finds the list view, and the adapter's position-0 row and `bindThreeApps` find a series of `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` children. Every lookup wraps `findViewById` in an explicit cast. Second, it fires two `JsonObjectRequest`s. One is the category load in `loadHomeApps` and the other is the log request near the end of the adapter. Both are built with the literal `1` as the method and a `DefaultRetryPolicy(500000, 1, 1.0f)`, and both are added to a fresh `Volley.newRequestQueue`.

Nothing is functionally broken. The problem is readability. A reader has to know Volley's method encoding to tell that `1` means POST. The trailing `1.0f` looks like a deliberate tuning value when it is probably just the library default. The casts are redundant once `findViewById` is generic and infers its return type from the assignment target, and they make the binding blocks longer than they need to be.

My plan is to use the library's own names. That means `Request.Method.POST` for the method and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, with an import of `com.android.volley.Request`. I could define local constants in this class, but that would duplicate what Volley already exposes and would spread across every fragment. I'll leave the `500000` timeout and the retry count of `1` as they are. Volley's default timeout is a different value, so swapping in its constant there would change behaviour. Before relying on the two constants, I still need to confirm that they hold the same values as the literals they replace: `POST` should be 1 and the default backoff multiplier should be 1.0f. If either differs, the substitution is not neutral and I'd keep the literal for that one.

Dropping the casts is only valid if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK setting for that. Every assignment target here is either an already-typed field or a typed local such as `RelativeLayout downLay`, so inference will pick the right type. No lookup is passed straight into a method call where the target type would be ambiguous. Where the cast used to fail, a mismatch between the layout and the field type will now throw at the assignment instead, so the runtime failure mode is effectively the same.

The same three patterns appear in `AppListAdapter`, `MediaEditFragment` and `CommunicationsFragment`. Each has the bare `1`, the `1.0f` backoff and the cast lookups, so I'll apply the identical edits there and add the `Request` import to each. I won't touch the request queue creation or the encrypted URL strings. The fact that each call still creates a new queue is a separate concern I'm not addressing here.

Since this is meant to be behaviour-preserving, a test should pin the outgoing requests. Both requests from this fragment should still report POST from `getMethod()`. Their retry policy should still give a 500000 ms timeout, one retry and a 1.0f backoff. A simple layout-inflation test of the home list should confirm that the first row and the three-app rows still bind their icons, titles and download buttons without a class-cast failure.